Several members of the Round class have names that mislead anyone reading the scoring and hole-setup code. The method that copies the player's name and totals into the score record is named as if it synced labels, the per-hole reset is called random, the score record field is named like page state, and the leaderboard position is called roundIndex. The maintainer wants names that say what each one does, with behaviour exactly the same.

Round today has syncLabels(), which sets pageState.name from nameText and fills the four stats slots from sumTallies(18), GameCanvas.sumScore(tallies), values[bonusSum] and values[bestDistance]. pageState is a ScoreEntry, and roundIndex receives the return value of ScoreEntry.insertScore. GameCanvas builds the "placed N" message from it only when it is above zero, so it is a leaderboard rank and not a round counter. random() snapshots the current state into savedData, then clears labels and the other per-hole fields. reset() calls it after zeroing counters, and GameCanvas calls it when it sets up players and starts a hole. None of these names matches the behaviour, and that is the whole problem.

I plan a straight rename and nothing more. syncLabels becomes fillScoreEntry, pageState becomes scoreEntry, roundIndex becomes rank, and random becomes startHole. The Javadoc about savedData already says the method takes a snapshot before per-hole fields are cleared, so startHole matches it. I keep the order of assignments in fillScoreEntry and the initialisation in the constructor exactly as they are, because a rename should change no behaviour.

All callers must move together, or the build breaks. That means the player setup and hole-start loops in GameCanvas, the end-of-course code that inserts scores and picks the better of two entries, ScoreEntry's compare-table and icon matching that read the score record, and TwoPlayerTest. The existing two-player test should still pass unchanged apart from the renamed call. It already checks that filling both entries yields a two-item compare table.